The fee details fragment is hard to read and maintain because it relies on unclear single-letter names. The SOAP result is typed as an opaque class `j_2` from a package `m.f.a` and read through a method `d(...)`. The pull-to-refresh list is ended with `refreshLayout.j()`, and errors go through `AlertUtils`, while other screens already use `UiUtils`. The fragment should use the readable ksoap2 `SoapObject` API and the pull-to-refresh library's named methods, and it should report network errors through the same utility as the rest of the app. Its behaviour should stay unchanged.

In `FeeLoadTask`, `soapResult` is declared as `j_2`. The result handling calls `soapResult.d("GetStudentFeeTransactions_AppResult")` twice: once to check for null and once to get the JSON string. It ends the refresh animation with `refreshLayout.j()`, according to the existing comment. When the result or the property is missing, it calls `AlertUtils.showNetworkErrorDialog(activity)`. None of these names tells a reader what is happening. The sibling screens I'm touching in the same sweep, such as the address list and the group conversations activity, are moving to `org.ksoap2.serialization.SoapObject` with `getProperty`, and they already use `UiUtils`. So this fragment should match them.

The mapping I'm using is `j_2` to `SoapObject`, `d(name)` to `getProperty(name)`, and `j()` to `onRefreshComplete()` on the pull-to-refresh view. The refresh mapping fits the comment that says it ends any refresh animation. I'm also swapping the `AlertUtils` import and its two call sites for `UiUtils`, which the other files already import. I'm keeping the structure as it is: the double property lookup, the null checks on both `soapResult` and the property, and the JSON parsing of "StudentFeeTransactionsData". Folding the two lookups into one would be tidier, but this is meant to be a naming pass, not a logic change.

I still need to confirm a few things. `UiUtils.showNetworkErrorDialog` should accept the same activity argument. `doInBackground` should assign a `SoapObject` returned from `SchoolApi`, which probably has to change in the same way. The type of `refreshLayout` should expose `onRefreshComplete`. A test should check three things: a populated result still fills the list, a missing property still shows the network error dialog, and a null result still shows the network error dialog.